The two `News` constructors take their fifth and sixth arguments under the names `linkimagep` and `imagep`. The fifth is actually stored as the article link and the sixth as the image link. A Javadoc note has to warn readers "despite the parameter names," and that is easy to miss. The parameter names should say what each argument becomes, and existing callers must behave exactly as they do now.

Today both constructors assign the fifth argument, `linkimagep`, to `Link` and the sixth, `imagep`, to `LinkImage`. The comment above the first constructor admits the mismatch. Anyone reading only the signature, for example in an IDE hint, would likely pass the image URL fifth and end up with it in `Link`. The naming causes the confusion, not the storage.

One option is to swap the assignments so that the current names become true. I won't do that. It would quietly change the meaning of every existing call site, and those callers probably pass the article link fifth, as the current mapping expects. Renaming the parameters to `linkp` and `linkimagep` keeps the positional mapping identical: fifth to `Link`, sixth to `LinkImage`. The warning sentence can then go, leaving only the note that Message, PreviousUrl, NextUrl and Content stay null. The longer constructor gets the same rename, and its comment about sharing the positional mapping stays accurate. No callers need editing, though I'll skim them to confirm none relied on the old names for readability. A test should build a `News` with distinct strings in positions five and six, then check that `Link` holds the fifth and `LinkImage` the sixth, for both constructors.